In the menu screen, the play button's local variable is called `lstart`. The name is unclear and reads like a leftover, while its neighbour `rateBtn` describes what it is. The variable is used for positioning the rate button, for the pop-in and pulse animation, and for the shift down when the rate button is removed. Anyone reading that code has to work out what `lstart` means. The button should get a descriptive name, and what players see must stay exactly as it is: same layout, same animation, same click behaviour.

The screen builds the play image from "dialog/Z-play.png" and places it 195 below the logo's y. It attaches a listener that transitions to `LevelSelectScreen`. `rateBtn` is then positioned 50 below the play button's y. The play button is given a center origin and a scale of zero, then an action sequence overshoots it to 1.2, settles it to 1.0, and pulses it. In one branch the rate button is removed and the play button moves down 50 to close the gap. All of these references go through `lstart`, a name that says nothing about what the button is.

I am renaming it to `playButton`, which matches the asset name and the existing comments that already call it "the play button". I considered `playBtn` to mirror `rateBtn`, but the full word reads more clearly. Renaming `rateBtn` as well would spread the change for little gain, so I leave it alone. This is a pure rename of a local variable. It is not a field and nothing outside the method can see it, so no other code depends on the name. I must make sure every occurrence changes: the declaration, `addActor`, `setPosition`, the listener, the `rateBtn` positioning, `setOrigin`/`setScale`/`addAction`, and the `moveBy`. If one is missed, the code won't compile, so the compiler catches any gap.

Behaviour must stay identical, so there is nothing new to test. A quick check that the menu still lays out the button, animates it, moves it when the rate button is hidden, and opens level select is enough. Nearby code has similar cryptic locals in other screens that could get the same cleanup.